ThemeActivity attaches its window-insets listener through helpers with unclear names (Q.L, Q.U_2) and a dummy read of a static map. That hides intent and ties the screen to opaque classes. The insets should be hooked up through the standard AndroidX API, matching the other screens.

Right now ThemeActivity reads U_2.a into an unused WeakHashMap local, with a comment saying this only touches the class so its static state gets initialized. It then calls L.l(rootView, listener) to install a fresh HomeInsetsListener(mainView, 11) on the root view each resume. The names say nothing. The dummy read only matters if L.l depends on that static state, which is fragile. I'm replacing both with ViewCompat.setOnApplyWindowInsetsListener(rootView, listener) and importing androidx.core.view.ViewCompat. ViewCompat manages its own state, so the warm-up read goes away. I'm keeping that behaviour the same as L.l, which probably wraps it, though I still need to check.

GuideThemeActivity, SettingCalculateFragment and EditMenuOrderFragment get the same swap so no caller of Q.L is left. The now-orphaned comment and the WeakHashMap import still need a look. A test should check that after onResume the root view dispatches insets to a HomeInsetsListener for mainView.